The class that decodes the activity's dialog, toast and info strings has a vague, generic name that says nothing about what it does, so it should be renamed to something descriptive and every reference updated. In the paid-state dialog, the positive button should go through PayDialogListener, the listener that reads this activity's payment fields, so the button and the activity stay consistent. Visible behaviour should not otherwise change.

Right now the activity keeps a field stringHelper of type StringHelper, but every use is a static call to StringHelper.decrypt(""). Those calls feed the info view prefix, channelTag and paymentTag in initPayment, the dialog title, message and positive-button label, and the toast shown when appConfig.paid is false. I'm renaming the type to a name that describes a cipher, and switching each static call to it. I'm leaving the field name stringHelper alone to keep the change small, even though it's probably unused given that the calls are static. The decrypt arguments and the order of concatenation stay exactly as they are, so the resulting text shouldn't change. The negative button keeps PayCancelListener with an empty label.

For the positive button I'm moving from PayConfirmListener to PayDialogListener. That listener's onClick reads activity.statusText, deviceId, amount, paymentTag, channelTag and noteText. This class declares statusText and deviceId as Strings, which matches the string timestamp assigned into statusText, and it sets channelTag and paymentTag in initPayment. I still need to check that amount and noteText exist and are visible to the listener. Other files are being renamed at the same time, so whether PayConfirmListener is still referenced anywhere needs a look too. A test should confirm the project compiles with the new class name, that the info text and the dialog strings come out the same as before, and that tapping the positive button reaches PayDialogListener.onClick.